The new audio-Bible import wizard has nowhere to save what it finds: the system database offers no way to read one audio Bible, write an audio Bible row, or add a file per chapter. Several existing lookups also ignore their arguments. Downloads and prices asked for by name come back unfiltered. Price details ignore both the price id and the request for images. Opening the database also raises a message with a hard-coded target version. I want the wizard to be able to store its results, these lookups to honour their parameters, and the upgrade step to report quietly and correctly.

The import wizard builds a list of (book, chapter, file) entries. It then needs to store one audiobible row and one audiobible_detail row per chapter inside a transaction it opens on the system database. This class has no write path for either table yet. I will add three things: a single-row read that delegates to getAudioBibles with the id, a save for the audiobible row, and a save for each detail row. I still need to check that getAudioBibles really narrows its result to the id it is given.

For the audiobible row, the caller passes the stored id, which is zero or less for a new Bible. When the id is not positive, I compute max(id)+1 and use that. I then write with INSERT OR REPLACE, so an existing id is overwritten in place instead of duplicated. The id is returned, because the wizard needs it as the audiobible_id of the detail rows. I considered relying on an automatic row id. An explicit id is simpler to return, though, and it makes re-import use the same code path. The empty-table case matters: max(id) comes back null, or there may be no row at all, so both cases have to fall back to 0, giving 1. The value may arrive as any Number subtype, so I read it through Number.intValue rather than casting to Integer. Detail rows use the same max+1 scheme with a plain INSERT. Clearing the old details before a re-import is the caller's job, and that delete helper still needs a look to confirm it exists.

While in the file I found that the name filters in the download and price lookups test and quote a literal null instead of aDownloadName and aPriceName. As a result the name clause is never added, and callers asking by name get every row, or only the id match. The fix is to use the parameters. The existing quote call still does the quoting, and the empty check still skips the clause when no name is given. The " and " joining with the id clause stays as it is.

getPriceDetails has a similar problem. Its comment says it returns every row ordered by id, and the code does exactly that: whereClause is always empty and aWithImages is never read. I will filter on price_id when aPriceId is positive and return all rows otherwise. The small_image and large_image blobs get appended to the select list only when aWithImages is set. Keeping the blobs opt-in means ordinary listings do not pull large data, and the URLs are still always selected. The doc comment has to be updated to describe this.

In upgradeSchema, the old version is read before super.upgradeSchema(), and then showMessage pops up the old version next to a hard-coded "1.6". That target goes stale whenever the schema moves on, and a dialog is the wrong channel for a routine upgrade. I will log it with debugPrint instead, taking the new value from getVersion() after the upgrade has run. The comment should say the value is logged rather than shown.

Tests should cover these cases:
- On an empty audiobible table, saving with id 0 returns 1, and a second save returns 2.
- Saving again with an existing id replaces that row's fields without adding a row.
- Detail ids increase, and each detail row carries the given audiobible_id.
- A download or price lookup by name returns only that row, an empty name applies no name filter, and id plus name together combine with "and".
- getPriceDetails with a positive id returns only that price's rows, and with zero returns all of them.
- The image columns are present only when aWithImages is true.